Several HR validators carry leftover clutter in their message code: empty argument arrays passed to message lookups and `continue` statements that sit at the very end of a loop body. Please tidy them up so the code reads cleanly, with validation behaviour and message texts unchanged.

In BrewSaveValidator the missing position and job case calls ResManager.loadKDString with an explicit `new Object[0]`. The message has no placeholders, and the trailing parameter is probably variadic, so omitting it should give the same string. I still need to confirm that the three-argument call resolves to that overload and not to some other one. The duplicate branch ends with `continue`, but nothing follows it in the loop body, so the loop moves on anyway and the statement can go. The `continue` after the missing position and job message must stay, because the id lookup and duplicate check come after it and should not run for that entity. The duplicate message keeps its real argument array, since {1} takes the bill number.

The other validators get the same treatment. A test should pin down unchanged behaviour. An entity with neither position nor job gets exactly the same non-fatal message and skips the duplicate check. A duplicate still gets one fatal message with the bill number filled in.